When login fails because the network is unreachable or the server answers with a non-2xx status, the app does nothing. No listener call happens and no message appears, so the user is left waiting. Both cases should show the standard "network not connected" toast and leave no token stored. The behaviour should be covered by a test.

Today the login call in LoginModelImpl logs "failed" in onFailure and logs a server-data message on a non-2xx response, and nothing else happens in either case. The observer's onError is empty. The emitter never errors, so the user sees nothing. I'll have both paths call emitter.onError, closing the response first in the non-2xx branch, and have onError show ConstantUtil.NET_NOT_CONNECTED. A blank body still ends silently, and the Javadoc needs to say that.

To test this, the shared test base needs a way to make every request fail. MerchantStubServer probably has no failure mode I can rely on, so in AppTestBase I'll stop it and bind a bare HttpServer in its place. For a status code, that server binds the stub's own port and answers every path with that status and an empty body. For status 0 it binds an ephemeral port, so the stub's port has nothing listening and the connection fails. Calling the helper twice in one test must stop the previous outage server, not the stub a second time. resetServer has to tear the outage down and restart the stub on its old port before reset. The test should submit under 500 and then under 0, expect the toast each time, and confirm the stored token stays empty.